When a server notice, such as a city-under-attack notice, is opened from the notify list, it should leave the list. Today it stays, so the next time the notice button is tapped the list still shows a notice already read. That is misleading.

In NotifyWindow.show, each server NoticeProto gets wrapped in a fresh NotifyItem: a GuildNotice, AssassinNotice, TroopLogNotice, FriendNotice or TimedMessageNotice. Only that wrapper is passed to add. The click handler then calls controller.getMessageList().remove(item). But the message list holds the NoticeProto, not the wrapper. So remove probably finds nothing and returns false, and the notice survives for the next time the list opens. Only entries that are already NotifyItems get removed.

I'll have add take the original list entry alongside the item, and remove that entry on click. For NotifyItem entries, the entry and the item are the same object. I could instead make the wrappers compare equal to their protos, but that would spread the fix across every notice class. Passing the entry keeps it in one spot. Any other callers of add must be updated for the new signature, which still needs a look.

The test opens "城池被攻击", checks its content shows, then goes back and reopens the list. It asserts the title is gone.